The public constructor of the news-category item binding marks its DataBindingComponent parameter as non-null. In practice that component is often absent, so Kotlin callers and null-checking tools are told, wrongly, that they must supply one. The parameter's annotation should reflect that null is allowed.

Today the public constructor of ItemMediaNewsCategoryItemsBindingImpl declares its bindingComponent as @NonNull. The constructor passes that value straight into mapBindings and the private constructor, and neither of those declares it non-null. So the annotation makes a promise that the rest of the code does not rely on. A binding inflated without a custom component probably gets null here. The annotation then gives Kotlin a non-null type and can make static analysis flag calls that pass null, even though those calls are legitimate.

The fix I'm choosing is to change the annotation to @Nullable and leave the body alone. I'd rather not add a null guard or substitute a default component, because the downstream calls already take the value as-is. The same mismatch exists in ItemLeagueResultBindingImpl, so I'm correcting it there too. Other binding implementations probably share it and still need a look. A test should construct the binding with a null component and a real root view and confirm that it binds without throwing.